The flag and method that track whether the leaderboard contest is still running are misnamed. They say "context" when they mean "contest". This shows up in the LBAlgorithm method that checks the contest state, in the static flag on Utilities, and everywhere either is read: SubmitActivity's recharge text, the cave game-over banner, and the score tests. The wrong word makes the code easy to misread as Android Context handling. The names and their doc comments should say "contest" throughout, and behaviour should stay exactly the same.

Right now `isContextEnabled()` in LBAlgorithm compares `Utilities.yestResponse` to "contest is over". It sets `Utilities.contextBool` to false on a match and to true otherwise, then returns the flag. `getYesterdayLeaderBoard` also sets the flag to false when the response says the contest is over. The method is called again inside the loop that fills the yesterday winner arrays. The today-players loader calls it twice while picking the cap: 5 when the contest runs and yesterday had players, 10 once it is over. Everything here is about a contest, so "context" is just a misspelling. It invites confusion with Android's Context, especially since LBAlgorithm is built from the application context.

I'm doing a plain rename, `contextBool` to `contestBool` and `isContextEnabled` to `isContestEnabled`, and fixing the Javadoc and the inline comment to match. I'm not taking the chance to restructure the method, for example by dropping its side effect on the static flag. Other code reads `Utilities.contestBool` straight off the static field, so the write has to stay. The rename should change no logic.

Since the field is public and static, every reader has to change in the same pass or the build breaks. That covers the declaration in Utilities, SubmitActivity's visibility check, the two banner checks in Cave, and ScoreTest, which sets and asserts the flag directly. A search of the whole project should confirm nothing else still refers to the old names, including any reflection or string use. The same kind of cleanup fits the `cachedPigs` counter in Achievements, which really means caught pigs.

The existing tests should pass unchanged apart from the names. The flag should be true after a normal yesterday response, turn false once the server reports the contest is over, and keep driving the visibility of `caveGameOverTopText`.